When an administrator runs the BWMETA import tool with a directory that does not exist, the import is not reported as failed. It can stay RUNNING until the startup check turns it into FAILED, with no clear reason recorded. The import should fail right away and the admin tool should end in ERROR. The recorded fatal message should name the missing path, so the administrator can see what went wrong. This should also hold when the missing path is a prefix of a real directory.

In `ImportRunner`, `checkDirectoryExists` tests `directory.isDirectory()`, but its if-body is empty, so a missing directory passes unnoticed. `prepareJobParameters` is also called before the try block, and its comment admits the cost: an exception thrown there is not recorded on the import, which stays RUNNING. My plan is to throw a `JobParametersInvalidException` with the text "Import directory does not exist: " plus the directory. The `throws` clause then goes up through `prepareResourceJobParameters` and `prepareJobParameters`. I also move the parameter building inside the try, so the existing failure handling marks the import FAILED and records the exception as the fatal event. I still need to confirm that the catch there takes this exception type and keeps its message. Throwing the checked exception that Spring Batch already uses for bad parameters seems better than adding a separate check in the admin tool, because the runner is the one place every import passes through.

The test in `ImportJobsTest` should drive `bwmetaImportTool` through `AdminToolWorker` with `-d` pointing at a path made by cutting the last two characters off the real `/imports/bwmeta` directory. That path does not exist but is a prefix of one that does, so any prefix-style match against the real directory would wrongly accept it. The test should check three things: the import ends FAILED, the tool status is ERROR, and the fatal event message contains "does not exist: " followed by the missing path.